BitmapUtil's base64-to-Bitmap conversion depends on helper classes in the `unnamed` package whose names (`bi`, `g34`, `lx`, `xp0`) say nothing about what they do. That makes the decoding path hard to read, review and maintain, and ties the class to opaque dependencies. The class should rely only on standard, well-known library calls. `getBitmap` must keep behaving exactly as it does today for blank input, plain base64, and data-URI strings.

Today `getBitmap` returns null for null input or when `g34.e0` reports the string as blank. It splits the input on commas: if the matcher finds none, it wraps the whole string in a single-element list via `bi.E`. Otherwise it builds the pieces and walks backwards to drop trailing empty segments, keeping the first `nextIndex() + 1` elements through `lx.l0`. The fallback when everything is empty is `xp0.a`. From how each is used, these are probably a blank check, a singleton list, a take-first-n, and a shared empty list. Kotlin's stdlib exposes exactly these as `StringsKt.isBlank`, `CollectionsKt.listOf`, `CollectionsKt.take` and `CollectionsKt.emptyList`, which the project presumably already has on the classpath. Mapping onto those keeps the semantics and avoids hand-rolled Java replacements that would be easy to get subtly wrong.

The one trap is argument order. `lx.l0` takes the count first and the list second, while `take` takes the list first, so I have to swap them carefully. `isBlank` also has to treat whitespace-only strings as blank, not just empty ones, to keep returning null for those. Whether other code still refers to the `unnamed` helpers needs a look before they can go.

Tests should pin down four cases: null and whitespace-only input return null, a bare base64 string decodes, a "data:image/png;base64,AAAA" style input decodes the second part, and trailing commas do not change which part is chosen.